Handlers across the app switch on the raw numbers 4098 (the request could not go out because the network is unavailable) and 4097 (the request finished). The bare literals hide what each case means and can silently drift apart. Every sender and receiver should use one shared, named definition.

Today the offline path in GlobalNetDataHandler posts two messages to the handler, each carrying the request: first 4098 and then 4097. Each screen matches these with literal case labels or `msg.what` comparisons. In this volunteer demand detail page, the 4098 case only dismisses the progress dialog. A reader has to learn the meaning from comments or from the sender, and a typo in any one screen would compile fine and just never fire.

I am putting both codes into one constants holder in the utils package. I am using it in the sender and in every handler, including the skip-base-handling guards in LuncherActivity and VolunteerMyServiceRecordsActivity and the instanceof guard in AllTagActivity. The constants must be compile-time ints so they stay valid as switch labels. Their values must stay exactly 4098 and 4097, so behaviour does not change.

Other literals such as 65282 and 63233 stay as they are for now. I still need to search the project for remaining 4097/4098 uses. A test should confirm that an offline request still delivers both messages in the same order, and that each screen still reacts as before.